VanillaPCMCache refers to Arrays by its fully qualified name, java.util.Arrays, in the peak-reset and envelope-trim code. That is noisy and inconsistent with normal style. The class should use the short Arrays name everywhere, with no change in behaviour.

Right now the window loop in VanillaPCMCache clears currentPeaks with java.util.Arrays.fill each time a window finishes. Later, the finished amplitude envelope is trimmed with java.util.Arrays.copyOf(amps, windowIdx). Both calls spell out the full package name. This is a readability fix and nothing else. The calls do the same work either way, so the zeroing of currentPeaks and the trim to windowIdx entries stay exactly as they are.

I will switch both sites to plain Arrays. That only compiles if the file imports java.util.Arrays, so I need to check whether the import is already there and add it if not. I also need to make sure nothing else in the class or its package is named Arrays, because that would shadow or clash with the import. Other fully qualified java.util uses in the file probably deserve the same look. No new test is needed. The existing tests on envelope length and peak reset should still pass.